Three things go wrong in posting. A photo picked on the new-post screen, including one that replaces a shared photo, should survive a screen rotation, and it probably does not. When editing a post or comment fails because the server can't be reached, the local copy keeps the new text and the edit looks saved. For a post the user also sees a "no connection" message. The edit should be refused and the old text restored. Finally, cancelling a story image or video upload should stop the code that started it, not let it carry on as if the upload ended.

For post edits, EditPostLambda saves the edited row with dao.salvarPost before calling the server, so the list updates at once. Only a non-successful response restores the old row. If the call itself throws, the catch block logs the error and returns "Sem conexão — tente novamente", but the optimistic save stays. CommentEditing is worse: its catch block treats a failed request as a finished edit, keeps the local text and returns success. Together these cause the bug: the client keeps an edit that the server never accepted.

For posts, I want the catch block to undo the edit, but only if the save actually happened. I will keep the pre-edit row, postAtual, in a nullable variable. I set it right after dao.salvarPost. In the catch block, if it is set, I write it back and refresh postsFlow. An exception thrown before the save, for example while reading the current post or uploading media, then leaves the database alone. The user-facing message stays the same. For comments, the catch block writes textoAntigo back with editarTextoComentario and returns the same failure text as the non-successful branch, "Não foi possível salvar a edição".

Story uploads are different. The upload helpers take a per-attempt callback and retry after a failure. My guess is that they catch every exception, so the CancellationException from a cancelled job is caught like an ordinary error. The helper then returns and the caller keeps going. Cancellation must be rethrown, while an ordinary IOException should still lead to another attempt. On the new-post screen, I suspect the picked imageUri is not saved across recreation, or that on recreation the screen reads the share intent's stream again. The activity will need to save and restore the URI and prefer it over the intent. That change belongs in the activity and upload helper files, and I still need to check both.

Tests need to pin each of these down. In the shared-image test, I keep the controller, send a result for request code 1001 with a new photo, recreate, and assert the URI is unchanged. In the edit test, I stop the stub servers, press save, wait for the button to be enabled again, then check the toast text and that the stored text is still "Original". CommentsTest gets a matching offline check on updatePost. For uploads, I run both uploadStoryImage and uploadStoryVideo inside a launched job. The callback throws an IOException on the first attempt and cancels the job on a later one. The test asserts more than one attempt ran and that the code after the upload call never ran.